In the video detail screen, the helper that returns the vid of the next board is named as if it returned the current video's vid. A comment has to warn readers about this, which invites misuse. The name should say what the helper actually returns, without changing any behaviour.

The private helper getCurrentVid returns null when dataStruct is null. Otherwise it returns PlayerUtilsFactory.extractVid applied to dataStruct.nextBoard. That is the upcoming board's vid, and the comment on it admits this and points to getDataVid for the current one. Its caller advances playback: unless operation is 1 and the current item is special, it passes the result to adapter.findItemHolder(..., 1) to find the next data struct. The behaviour is correct. Only the name is wrong, and someone could easily call it thinking they get the current vid.

I'll rename it to getNextVid and drop the apology comment, because the name now says what the method does. Keeping the old name and strengthening the comment wouldn't stop misuse. The method is private, so the only callers should be in this class. I still need to search the class for any other reference to getCurrentVid beyond the advance path. Nothing changes at runtime, so a test only needs to confirm that advancing still selects the holder matching nextBoard's vid.